Across the launcher's settings panels and overlays, layout sizes are passed as bare integers such as -1 and -2 wherever LayoutParams are built. A reader has to remember that -1 means fill the parent and -2 means wrap the content, which makes the sizing code hard to review and easy to get wrong when it is edited. The icon pack settings screen, and the other panels built the same way, should say in the code what each width and height means. The layouts on screen must look and behave exactly as they do now.

The icon pack panel builds its whole view tree in code. Every LayoutParams call receives magic numbers. The root LinearLayout uses -1 for width with a computed height of 85% of viewHeight. The label uses -2 by -2. The page layout and the pager use -1 by -1. The system icon list, scroll view, content layout and each row use screenWidth paired with -2 or -1. The "no icon packs" message uses screenWidth by -2. All of these values work. The trouble is that anyone reading them has to translate the numbers mentally. Next to real pixel sizes like screenWidth, a stray negative number looks like a bug.

The numbers exist because the code was never written with the framework's named constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and the subclasses inherit them. So I can replace each literal with the named constant and change neither the values nor the behaviour. The view hierarchy, the measured sizes and the margins stay identical. That matters because this layout is tuned by percentages and the comments give worked pixel examples.

I want to qualify each constant with the same LayoutParams class that the call constructs: LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor, RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout one. Using ViewGroup.LayoutParams everywhere would be shorter and just as correct. Matching the constructor keeps each line self-consistent and reads naturally. The pager case is slightly odd: it declares a ViewGroup.MarginLayoutParams variable but constructs RelativeLayout.LayoutParams. I qualify by the constructed type there as well. The other panels handled in the same pass follow that convention too: the page indicator's search panel, the font size page, and the widget tap dialog, including RadioGroup.LayoutParams.

Some nearby literals are left alone, such as setGravity(17), setOrientation(1) and setOrientation(0). This pass covers only width and height arguments to LayoutParams constructors, and widening it would make the review harder. Those could be named as Gravity.CENTER and LinearLayout.VERTICAL/HORIZONTAL later, though some places elsewhere already use the named orientation constants. The three-argument LinearLayout.LayoutParams with a weight of 3.0F in the page indicator keeps its weight. Only its two size arguments change. Computed sizes such as viewHeight * 85 / 100 and screenWidth stay as they are.

The main edge case is where I could slip. The two constants must not be swapped, so every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. A swap would compile and quietly collapse or stretch a view. The scroll view in the system icon list is one example: it is meant to fill its height with MATCH_PARENT while its content wraps. I should also grep the touched files, and probably the rest of the project, for any remaining LayoutParams calls that still take -1 or -2, so the cleanup is consistent and nothing is half-converted.

There is little to unit-test, since the compiled values are identical. A useful check is to inflate the icon pack panel and assert that the params match the old numbers. The root's width should equal MATCH_PARENT with a height of viewHeight * 85 / 100. The pager should be MATCH_PARENT on both axes. The system icon scroll view should be screenWidth wide with MATCH_PARENT height. Rows and the content layout should be screenWidth by WRAP_CONTENT. A quick visual comparison of each affected panel before and after is the practical confirmation.